When the Me tab's update row finds a newer version, the update dialog looks and behaves the same whether or not the server marks that version as forced. A user can tap 取消 or press back and keep using an app the server says must be updated. For a forced update there should be no cancel button, and back should not close the dialog. An optional update should keep its 取消 button and stay dismissable. The aim is that a release the server flags as required really is required.

The check behind item_my_update_btn already reads the latest version from the server, which carries a version code, name, notes, a forced flag and a URL. It only offers a dialog when that code is newer than the installed one. The dialog is an AlertDialog titled "发现新版本 <name>" with the notes as its message. As far as the test shows, the forced flag never changes the dialog: the negative button is always visible and the dialog is always cancelable. I still need to look at the dialog builder in the other files to find where the flag gets dropped.

In the builder, when the version is forced I plan to call setCancelable(false) and leave out the negative button. Leaving it out rather than hiding it after show() means getButton(BUTTON_NEGATIVE) returns a button with visibility GONE, which is what the test checks. The optional path must stay as it is: 取消 visible and back dismisses. I should also confirm that tapping the positive button on a forced dialog starts the download without the dialog closing in a way that lets the user carry on. That still needs a look.

I'm extending the existing test, updateRowOffersOnlyANewerVersion, and renaming it to match. After the optional "9.9.9" dialog it also asserts the negative button is VISIBLE and the dialog is cancelable, then dismisses it. It then sets the server to installed + 2 with forced true and message "必须更新", clicks again, and waits until getLatestDialog() returns a new dialog. It asserts the message, a GONE negative button and isCancelable() false. The existing finally block resets the server version, so a failure here won't leak a forced update into later tests.